The launch presenter's "should we show the privacy policy" check is wired to the profile link-identifiers provider and calls its identifier-loading method. That source doesn't answer the question, and its result is fed into the routing decision as if it were a yes/no. Launch routing should instead depend on a source that says whether the user still has to accept the privacy policy, with the DI graph providing it. Two other spots also need fixing: the cleared-app-data check reads the negation as a property, and the deeplink opener accepts a null link. Both should match the real APIs.

Right now `LaunchPresenter` takes `checkShowPrivacyPolicyUseCase` as a `ProfileLinkIdentifiersProvider`. Inside the `Single.zip` with the market URL and the first-run check, it calls `loadLinkIdentifiers()`. The zip lambda treats the third value as `isShowPrivacyPolicy`, and the comments say privacy policy wins over first run. So this slot has to produce a `Single<Boolean>` meaning "acceptance still needed", and link identifiers don't give that. I'll introduce a small interface in `app.profile` with a single `needsPrivacyPolicyAcceptance(): Single<Boolean>` and type the constructor parameter against it. I'm not reusing the provider or adding a mapping inside the presenter, because the presenter should only ask the question; how the answer is stored belongs behind the interface. The DI factory that builds `LaunchPresenter` must resolve the new type instead of the provider. Whatever implements it still needs binding in the graph, and I need to check that.

`NegateBooleanUseCase` exposes `getNegatedFlag()` as a Kotlin function. Property syntax `negatedFlag` doesn't resolve for a Kotlin-declared function, so the call becomes `getNegatedFlag()`. The cleared-data branch still turns a wipe into an error, so it goes down the logout path like an invalid token.

`openDeeplink` currently takes `String?` but hands it straight to `DeeplinkReceiverDetailInfo`, which probably wants a non-null link. I'll make the parameter `String`. Every caller then has to null-check first; I need to look at the routing branches that reach it.

Tests should cover these cases. With acceptance needed, routing goes to the privacy policy even when it's also the first run. With it not needed, the first-run and normal paths apply. A true negated cleared-data flag should trigger logout.